The screen interface names its two callbacks pointerPressed and pointerReleased, but neither one handles touch. The game loop calls the first one on every frame with a delta and an elapsed time, and the key handler calls the second with a key code and a game action. Because of these names, every screen, its comments, the emulator and the tests all describe per-frame updates as taps and key presses as pointer releases, which is confusing to anyone working on the code. The callbacks, their parameters and the comments that mention them should be renamed to match what they actually carry, with no change in behaviour.

In the high-score screen, pointerPressed(x, y) runs every tick. It builds any queued dialog through showMenu when nextState is non-zero, then either applies a confirmed selection with resumeState when backPressed is set or forwards to navigator.pointerPressed. pointerReleased(keyCode, action) treats key 53 or game action 8 as a confirm. When prevState is 6 (name entry) the key is passed on to the navigator, and when prevState is 5 it sets backPressed. The comments talk about "the next tap" even though nothing is tapped. The cause is only naming: the GameScreen interface declares pointerPressed(int x, int y) and pointerReleased(int x, int y), while GameMIDlet calls the first from its run loop with (delta, elapsed) and the second from its key path with (key, gameAction).

I rename the interface methods to update(int delta, int elapsed) and keyPressed(int key, int gameAction). I could add new methods and keep the old ones delegating to them, but that would leave two names for the same thing, and the misleading names are the problem. So I rename every implementer and caller together. That covers HighScores, MenuScene, DCDuckMain (where updateState also becomes keyToAction, since it maps keys rather than updating state), the abstract declaration and all three call sites in GameMIDlet, the onCommand paths that feed 5000 and 53 through the key handler, and the emulator and PlayTest. In HighScores I also fix the javadoc and inline comments so they say "next update" and name keyPressed. Because onCommand in DCDuckMain calls the key handler directly, any missed caller would fail to compile, which makes the rename easy to check.

Behaviour must stay the same. The order of showMenu, the backPressed check and the navigator forwarding does not change, and neither do the key 53 / action 8 checks against prevState. The existing tests, with their calls renamed, should still pass. The cursor-movement, group-removal and banner tests in particular check that keys and frames still reach the same logic.